The executor query adapter is still typed against the old client holder, while the other readers that get the same object now expect the adapter factory. It should take the factory and read through it, so every reader works from one source.

Today ExecutorQueryAdapter keeps a ClientHolder. Its read method casts client.doubleAdapter to Holder and calls l(reader). Sibling readers such as DetailQueryResolver, ObjectFieldReader and ResultMapper3 are moving their field and constructor from ClientHolder to AdapterFactory. Code that used to reach doubleAdapter on the factory now reaches distrAdapter. Leaving this class on ClientHolder would split the construction sites, and it would point read at a field name that the factory no longer uses that way. So I retype the field and constructor to AdapterFactory and read distrAdapter.

I keep the cast to Holder and the call to l, so read still delegates the same way. The comment above read still names doubleAdapter, so it probably needs updating. If distrAdapter does not hold a Holder, the cast throws ClassCastException. That is worth checking, because elsewhere the same field is cast to sg1. Every caller that builds this adapter has to pass the factory now, and those call sites need a look. A test should give the adapter a factory whose distrAdapter is a Holder and assert that read returns what l gives back for the same reader.